The repeating-timer helper behind the Wi-Fi config icon animation and the talk buttons is driven through inconsistent method names: stop/start in one place, prepare/start in another, prepare/begin in a third. Unify them so every caller stops and starts these timers the same way.

Right now the Wi-Fi configuration click listener resets iconAnimator with stop() followed by start(500), and its cancel path calls stop() before finishing. The two talk long-click listeners do the same kind of reset with prepare() and then start(500) or begin(500). Judging by how they are used, these are probably the same periodic-timer helper reached under different names, which hides that "prepare" really means "stop any running timer". I'm settling on stopTimer() and startTimer(int) as the single pair. The names say what happens, and they are less likely to be confused with Activity lifecycle or thread-style start/stop calls.

The behaviour stays put. Stop-then-start still happens before stopSmartlink/startSmartlink, the cancel path still stops the animation before finish(), and the talk listeners still stop unconditionally while gating startTimer on talkAllowed or talkReady. The timer class itself and every other caller need renaming together, and the build should catch anything I miss. A test should check that restarting twice leaves a single timer running and that stopTimer after cancel leaves no ticks.